In the crafting listener, the local variable that holds the splash cleanser potion's meta is named `spLPotionMeta`. The odd capitalisation is hard to read and inconsistent with `potionMeta` beside it. It should get a clear name, with no change to behaviour.

The crafting handler builds two reference items, a regular cleanser potion and a splash potion with damage value 16923. It gets each one's meta from `PotionCleanser` and applies that meta to the item. It then compares `event.getCurrentItem()` against these items to check crafting permissions. The splash meta local is called `spLPotionMeta`. The capital L in the middle is unclear and reads like a typo, while the regular item's local is simply `potionMeta`. I'm renaming it to `splashPotionMeta` so it matches `splashPotion` and `splashCleanserMeta`.

The variable is local to the method, and its only uses are the declaration and the following `setItemMeta` call. Renaming both is enough, and nothing outside this method or file depends on the name. No behaviour changes, so no new test is needed. Any existing check that crafting a splash cleanser still matches and respects the splash permission should pass unchanged. Compiling confirms I caught every reference.